After EditLyricFilter is destroyed, initialising it again fails. The destroy path nulls the lyric blend filter, and init calls into it without recreating it. Re-initialising the same filter instance, for example after a size or surface change, should work without needing a new instance.

Right now the destroy path releases lyricBlendFilter and sets it to null, releases the framebuffers, and clears mIsInit. The init method that takes width, height and aMediaEffectAPI then calls lyricBlendFilter.init() directly. So any init after a destroy dereferences null. The existing comment admits this and pushes the cost onto callers, who must build a fresh EditLyricFilter each time. That is easy to get wrong and throws away state that could be reused.

I'll make init create a LyricBlendFilter lazily when the field is null, then call init on it as before. The alternative is to skip nulling the field in destroy, but then a destroyed GL object would stay around. Recreating it keeps destroy's cleanup as it is. On a first init the field is probably already set, so behaviour there doesn't change. The comment in destroy needs updating to match. A test should run init, then destroy, then init again on one instance and check that nothing throws and the blend filter is initialised.